The biller search screen can crash when a search response arrives after the user has left the screen, because it tries to open the bill details screen with no host activity. When the response cannot be parsed, the user sees nothing at all. The app should not crash, and the user should get a visible error message.

In BillerSearchFragment's response handler, a successful result builds a bundle holding "billDetailsList" and calls FragmentNavigator.showFragment with getActivity().getSupportFragmentManager(). The response is asynchronous (this is a Response listener), so by the time it arrives the fragment may already be detached. getActivity() then returns null and the call throws. I'll wrap only the navigation in a null check on getActivity(). Skipping navigation is the right outcome there, since there is no screen left to show BillDetailsFragment2 on. I won't guard the whole handler, because the parsing ahead of it needs no activity.

The JSONException catch block currently only calls AppUtils.logException, so a malformed response fails silently. I'll also show the message "Unable to get transaction status" through AppUtils.showSnackbar(rootView, getActivity(), …). That call can still receive a null activity when the fragment is detached, so I need to check how showSnackbar handles a null activity. Tests should cover two cases: a success response delivered after the fragment detaches must not crash, and a malformed JSON response must show the snackbar.